The Robolectric tests in the appfeed package reach for several small helper holders to do common work. Screens finds fragments, collects texts, lays out and catches the next started activity. SignIn handles phone sign-in, and AuthorPages opens author pages. Each test has to know which holder owns which step. The wanted outcome is fewer places to look, with app-level steps and view inspection grouped clearly, so tests read consistently and are easier to write.

Right now HashtagTest calls Screens.find to get TabHashtagFragment from the main activity and Screens.texts to read the first row's strings. It calls Screens.startedNext to pick up the TopicVideoActivity launched by the row click. Other tests also call SignIn.byPhone and AuthorPages.open. These helpers mix two kinds of work. Some drive the app, like signing in, opening a screen or catching the next started activity. Others only inspect views, like finding a fragment, gathering texts or forcing a layout. I want that split to be the organising line. Adding yet another helper, or folding everything into Screens, would keep the muddle.

So I'm grouping them under the parent package com.branotia.shots.video as two holders. TestApp takes the app actions: signIn, startedNext and openAuthorPage. TestViews takes view inspection: find, findShown, texts and layout. In HashtagTest this means swapping three call sites and importing both classes. The assertions keep their logic, so the behaviour under test doesn't move. Every other test that uses the old holders has to switch the same way. The old classes probably go away once no caller is left, which still needs a check. The signatures must stay the same, for example startedNext taking a Class and returning the typed activity, so no test body changes beyond the call name. The existing tests passing unchanged in substance is the check.